DBColumn breaks in several places when data is missing or configured differently than expected. Adding an index fails when the column's index list was replaced through setColumnIndexes and a same-named index already exists. Adding a valid value throws when either code has no code ID. Field validation silently skips fields whose value is null, so rules such as length checks never run on unset fields. A BREAK_VALIDATION outcome on one field may also leak into later fields. These methods should handle any modifiable index list, tolerate null code IDs, and validate null fields independently.

addColumnIndex currently streams over columnIndexes and calls columnIndexes.remove from inside forEach. Its own comment admits this only works because the initializer list is copy-on-write, so streaming sees a snapshot. Once a caller supplies an ordinary list through setColumnIndexes, removing during the stream will probably throw a concurrent modification error or skip elements. Rather than copying the list or forcing a copy-on-write type, I'll use removeIf with the same predicate. It works on any modifiable list and keeps the existing behaviour: a null new name removes nothing, and otherwise the trimmed name is matched ignoring case. The Javadoc needs to say this instead of describing the snapshot trick. The list still has to be modifiable, because add is called on it anyway.

In addValidValues the filter calls getCodeId().equals("") on both the existing and the incoming code. A null code ID on either one throws before the name and codeset comparison can run. StringUtils.isNotEmpty on both keeps the rule that empty IDs never match by ID and also covers null. It is already used in that filter, so no new dependency. The later equals on codeValue.getCodeId() is only reached when both IDs are non-empty, so it is fine.

In the reflective validation loop, only String instances are checked, and a null field is not an instance of String, so unset fields skip every rule. That defeats rules meant to catch missing values. I'll widen the guard to null or String, keeping Boolean, int, Calendar and list fields skipped. That exposes validateFieldLength, which calls value.length() before its own null check. I'll treat null as length 0 there. I also reset the "breakValidations" entry in validationFlags to false when each field starts. The local boolean is already reset, but the map entry is probably read across fields, and the comment promises that a break affects only the current field. The other validators reached from this loop still need a look for null handling now that they can receive null.

Tests should cover these cases. Adding a same-named index replaces the old one on an ArrayList set via setColumnIndexes. Adding valid values with null code IDs works without exceptions. A null field with a length rule gets validated. A BREAK_VALIDATION on one field does not stop checks on the next field.